The room admin tests wait for success or refusal by checking that the latest toast equals an expected message. When the app shows another toast soon after, such as a socket notice or a follow-up message, the expected text is displaced and the wait either times out or becomes flaky. The mute step also grabs whatever dialog happens to be newest and depends on a success toast. The tests should check whether the expected message was ever shown and should confirm the mute flow by its visible result. The goal is to stop failures that come from timing rather than from the app.

Nearly every step in these room admin tests ends with `AppRule.waitFor` or `RoomUi.waitFor` polling `ShadowToast.getTextOfLatestToast()` until it equals a message such as "保存成功", "添加成功", "拉黑成功" or "您已被设为管理员". A few steps, like the blacklist kick, instead assert with `assertEquals` on the latest toast right after the activity finishes. All of these checks assume the expected toast is still the newest one when the poll or assert runs.

That assumption is weak. The actions go through the server and a socket, so the app may show a second toast before the poll looks. The cause could be a broadcast reaching the room, a finishing activity, or another listener reacting to the same event. Once that happens the latest toast no longer matches and the wait runs until it times out, even though the app did the right thing. The kick case is no different: the room finishes, and the check reads whatever toast is newest at that moment, before the next `enter` runs. Asserting on "latest" only ties the test to the order of the toasts.

Robolectric already offers `ShadowToast.showedToast(String)`, which asks whether a toast with that text appeared at any point during the test. I use it everywhere the intent is "the user was told X." I could instead reset the shadow toasts before each action, but that adds setup at every step and still fails if an unrelated toast lands between the action and the poll. One edge case deserves care: `showedToast` cannot tell an old toast from a new one. So the same text must not appear earlier in the same test. The messages I check within each test differ ("添加成功" and "移除管理员成功", for example), so that holds. I leave the "只有房主有权限，任命管理员" check alone. It fires synchronously from a click with nothing in between, and using latest there also proves that this toast is the response to that click.

The mute step needs more than a swap. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, which breaks or picks the wrong dialog if some other dialog is newer. I switch to `ShadowAlertDialog.getLatestAlertDialog()` and assert its message is "是否禁言30分钟". That way the positive button I press belongs to the mute confirmation. After confirming, I wait on the visible result, the `forbidthirty` label changing to "取消禁言", instead of waiting for a "禁言成功" toast. The label change is the state the user actually sees, so it is a stronger signal. It also removes another latest-toast race. The later checks, that `mutedUsers` contains the member and that the member hears 20002, stay as they are.

Nothing outside this test class needs to change. The helpers `waitFor`, `room`, `rows` and `tapRow` keep their current use, and the server-side asserts on names, notice, password, admins and blacklist are untouched. I should still check that the Robolectric version in the project has `showedToast` and `ShadowAlertDialog.getLatestAlertDialog`. They have been around a long time, but that is worth confirming.

What the tests should pin down after this: each admin action results in its user-facing message being shown, whatever the order of toasts. The mute confirmation is the expected dialog with the expected prompt. Muting switches the control's label. The server and socket effects still follow. A test should still fail if a message is never shown at all; it should no longer fail just because another message came after it.